The article search screen no longer lines up with the shared code it depends on: its calls for the result states, the search request, handing the chosen article to the detail screen, and getting the app instance do not match what those classes now offer. Searching should work as before: run the query, show results or an empty state, and open the detail page or the shared link.

Right now the search result collector calls `printSuccess` or `printBlankData` on the activity, the search action calls `viewModel.searchArticles(content, 100)`, a tap on an article without an `h5Link` calls `MainManager.i4(article)`, and the share branch calls `App.instance()` as a function. The other screens being changed with this one read and clear the selected article through a plain `MainManager.article` property (`ArticleActivity` reads it in `initData` and sets it to null in `onDestroy`), and they use `App.instance` as a property, so this screen has to follow the same forms. I'll switch to `showContent`/`showEmpty`, `getArticle`, assignment to `MainManager.article`, and `App.instance`. Unclear names like `i4` go away in favour of the readable property. I still need to confirm that `showContent`, `showEmpty` and `getArticle` exist on the base activity and the view model with the same meaning and argument order.

The behaviour must not shift. A blank trimmed query still only shows the "请输入文章信息" toast and sends no request. Null `pageArticle` or `records` still become an empty list and lead to the empty state. The article has to be stored before `ArticleActivity` starts, or the detail page shows empty text. A test should check the empty and non-empty result states and that tapping an article without a link leaves it in `MainManager.article` before the detail screen opens.